The customs report builder has two faults. Each build overwrites the shared default list of copy titles with the current type's "copy" annotation, so one report's titles leak into later builds and into any code reading that default. Also, every copy reports a blank number equal to its copy number (2, 3…), when each copy should show blank 1. Both need fixing for correct printed forms.

Right now `build` assigns the type's "copy" annotation straight into the static `PAGE_TITLES`. That static is documented as a default, but after any build it holds whatever the last type supplied. If builds for different document types run one after another, or at the same time, they share and overwrite it. Reading the annotation into a local of the same name inside `build` keeps every existing use of `PAGE_TITLES[i]` and the copy-count logic unchanged and leaves the static alone. I keep the name so the loop body needs no edits, and I reword the static's Javadoc to say it is read into a local. I could instead clone the array before assigning it to the static, but the static would still be mutable shared state, so the local is cleaner.

The second fault is that `blankNumber` is set to `i + 1`, which is the copy index and already goes into `copyNumber`. Each pass prints every copy in full before the next, so the blank within a copy is probably always the first, and I set it to 1. A test should build two types with different "copy" annotations and check that the static default is unchanged afterwards. It should also check that `copyNumber` increases across copies while `blankNumber` stays 1.